The boss entities check their lifecycle state against the bare numbers 1 and 2 in `update` and `onDamage`. Readers have to guess what those values mean, and each class repeats them by hand. The checks should refer to named, shared states, "active" and "dead", so the meaning is obvious and consistent everywhere.

In `Fafnir.update`, the AI is stepped while `getState() != 2`, and `ai.setAsDead()` is called every frame once the state equals 2. `onDamage` applies damage only when `immuneTimer < 0f` and the state equals 1. The same literals appear in `IceGoblinBoss`, `FafnirFlyby`, `Golem`, `GiantGolem`, `WolfBoss`, `TreantBoss`, `IceOrchid` and `IceGuardianBoss`. A comment in `TreantBoss` already calls state 2 dead. I will switch every comparison to `Globals.STATE_DEAD` and `Globals.STATE_ACTIVE` rather than give each class its own private constants. One shared definition is what keeps the entities in agreement.

This is a pure renaming. The constants must hold 2 and 1, or damage and AI gating change silently. That is worth checking in `Globals`, and probably also wherever states are assigned, since those spots should use the same names. The integer truncation of `health -= damage` stays as it is. A test should pin down that damage lands only in the active state when immunity has expired, and that the AI stops updating once the entity is dead.